Opening a page that is still waiting to be written to disk can load a stale copy from the file instead of returning the in-memory page. The pending-page lookup relies on matching a String key against PageHolder entries, which is fragile. Also, if parsing a page file throws, the input stream is never closed, so file handles leak on read failures.

Right now loadPage builds a String key from the page id and name with TextHelpers.concatTwo and calls pendingPages.indexOf(key). indexOf invokes equals on the key, a String, against each PageHolder, and String.equals never accepts a PageHolder, so the match never succeeds. So the method always falls through and reads the file on disk, possibly an older version than the pending model. I'd rather not lean on equals at all. Instead I'll iterate pendingPages inside the existing synchronized block and compare pending.pageId with pageID and pending.model.getName() with pageName. That is probably the same identity savePage uses for the file, though I still need to confirm this. It also means the concatenated key is no longer needed here. It's worth checking whether PageHolder.equals has other callers before leaving it alone.

Second, in the load path inputStream.close() runs only after new InkDocument succeeds. A parse exception skips it and goes straight to the catch, leaking the stream. I'll wrap the construction in try/finally so the close always runs, and the exception still reaches the existing reporting catch. Tests should cover loading a page that is still pending, which must return the same model object without reading the file, and a malformed file, which must return null with the stream closed.